The CEF and LEEF syslog mappers build their category-to-forward-type table with raw Map types and a double cast of the entry set, plus manual casts on every key and value. This produces unchecked warnings and hides type errors until runtime. Make the loops type-safe without changing which categories get mapped.

Right now, when forwardTypeMap is null, the mapper walks conf.getLogs().entrySet() through a cast chain (Set, then Set<Map.Entry>). It casts each key to String and each value to Log, reads log.getForward() as a raw Map, and casts mapping.get("CEF") to String. The logic itself is sound. A category is added only when its forward mapping exists and names a CEF type, and everything else stays absent. The raw types are the problem, and the java.util.Set import exists only to support the cast.

I plan to iterate over Map.Entry<String, Log> and hold the mapping as Map<String, String>. That lets me drop every cast and the Set import. This probably depends on getLogs() and getForward() returning properly parameterized maps, so I need to confirm their signatures compile cleanly. Rather than suppress the warnings, I'd fix the types. The null checks stay as they are. DDILogLeefMapper has the identical loop keyed on "LEEF" and gets the same treatment. A test should confirm that categories without a forward entry, or without that key, still map to null.